The class that stores the user id under "uid_config" is named EventLogger. It logs no events, so Session, UserIdManager and the Dagger wiring all mislead anyone who reads them. It should be renamed to something that says what it does, with no change in behaviour.

Session keeps an EventLogger field. It passes eventLogger.storage into SessionCounters, and getSessionId builds its value from eventLogger.getStoredId() plus the session counter, returning null when no id is stored. UserIdManager calls the same dependency settingsStore and uses getStoredId/storeId to reuse or create a UUID. Across these classes one object has two names, and neither fits a class whose doc comment says it keeps the user id as {"uid": id}. Renaming the class to UserIdStore fixes the naming at its source. A narrower choice, such as renaming only the fields, would leave the misleading type name in every signature.

Because this is a type rename, every reference has to move together. That covers the Session field and constructor, SdkModule.provideSession, ReservoirProvider's provide method and provideManager, UserIdManager, ManagerFactory, and the generated-style EventLoggerFactory. Argument order must stay exactly as it is, because provideManager takes its parameters in a different order from UserIdManager's constructor. Any remaining callers or tests still need a search. Tests should confirm that getSessionId still returns null with no stored id and "id-counter" otherwise, and that generateUserId keeps reusing a stored id.